Video search crashes once a search history exists. The saved history string ends with a comma, so both recording a new search and listing past searches hit an empty entry and fail. Searching should keep working and the history should show correctly.

The history is stored as one comma-joined string in AppManager.videoSearchHistory, always ending with a trailing comma. Both the save path and the display path split it and then drop empty entries by calling split.remove(it) inside split.forEach. For a mutable list that is structural modification during iteration. Take "a," as an example: it splits to ["a", ""]. Removing the trailing "" leaves the iterator past the new size, so hasNext stays true and the next call throws ConcurrentModificationException. In practice the screen dies on the second search or whenever it reads a stored history.

The fix is removeAll with an empty-string predicate in both places. It filters in one pass without an iterator, which is simpler than a manual iterator or a filtered copy. It also covers several empty entries, such as consecutive commas. The ordering and de-duplication logic after that step stays as is. A test should check that the first search stores "星际远征,". A follow-up should pin that searching again, or reopening the screen with that history, does not crash and lists the entry.